EconomyManager's `setBalance` does not set the balance: it deposits the amount on top of what is already there. Callers and tests read as if they replace the balance, which misleads anyone using it. The method's name should say that it adds to the balance.

In EconomyManager, `setBalance` calls `getCurrency().deposit(value)`, then `saveState()` and `updateScoreBoard(false)`. Its own Javadoc says it adds the value rather than replacing it. The name is the only wrong part. Here in BackgroundMoneyTest, `buyTheJumpRope` and the offline-income test "set" 15 and 10015. They only work because the economy probably starts at zero, and the name hides that. I'm renaming it to `addToBalance`. I'm not changing the behaviour to a real set, because the production callers depend on depositing: BackgroundMoneyManager's offline reward, the doubled income in BackgroundMoneyFragment, TimedItem's execute, and the prestige reward in GameActivity.

Every caller has to move with the rename. That means TimedItem, BackgroundMoneyManager, BackgroundMoneyFragment and GameActivity, plus ScoreBoardTest, SettingsActivityTest, GameScreenTest, EconomyTest, ShopTest and these two tests here. Since nothing behaves differently, the existing assertions, such as the balance text being "0" after purchases, should still hold unchanged.